The text-ingest callbacks and related handlers in this package still depend directly on Kotlin and Compose runtime types: Function1, FunctionReferenceImpl, CoroutineScope, TextFieldState and Unit. We want these classes to build against the package's own abstractions, so the code stays self-contained and compiles without those external libraries on the classpath. Behaviour must not change.

TextIngestReference today extends FunctionReferenceImpl and implements Function1. It holds a CoroutineScope and a TextFieldState next to ErrorHandler, Context and two MutableState holders. When invoked, it casts its argument to List and calls getClass on it, so a null list throws before anything is forwarded. It then passes the holders and the list on to ChatComposer.addPickedUris, with focusState in the third slot and selectionState last. The imports of external types and the supertypes, fields, constructor and local that use them are what tie it to Kotlin and Compose. I will switch the supertypes to the package-local FunctionReferenceBase and Callback, swap CoroutineScope for StateProvider2 and TextFieldState for Channel in the fields, the constructor and the local in invoke, and drop the imports. MutableState stays as a type, but it now comes from this package. The alternative would be thin wrappers around the Kotlin types, but that keeps the dependency, so I am replacing the types directly.

This migration has to move together across the package. TextIngestHandler, SessionCallback and OffsetMapper switch to Callback too. Scope.attach now takes a Callback, and HandleBinding.handler is typed as Callback. Whatever now calls addPickedUris, or builds these objects, still needs a look to confirm it accepts StateProvider2 and Channel. A test should check that invoking with a list forwards the arguments in constructor order and that a null list still throws NullPointerException.